The endpoint constants object the SDK uses for its web pages now lives in a different package, and its accessors go by different names. The web view launcher still refers to the old location and old accessor names, so it no longer builds against the current endpoints object. The launcher needs to point at the current object and keep opening the same pages as before: service, install-service, privacy, account, feedback (DMA) and password-recovery. This matters because every SDK web page that the launcher opens depends on these URLs.

Right now WebViewLauncher imports ApiEndpoints from com.valtelin.sdk.constant. It reads seven accessors from that object's INSTANCE: getServiceVnUrl, getInstallServiceUrl, getPrivacyVnUrl, getPrivacyUrl, getServicePrivacyUrl, getDmaPageUrl and getFindPwdUrl. Most builders take the public params bundle from GlobalWebParamsWrapper.getPublicParams(), put one of these values under "url", sometimes add "skinBrand" from UserInfoManager, and pass the bundle through RequestEntity.obtain into WebViewUtil.buildRequestUrl. getUserCenterUrl instead hands the find-password URL to getUserCenterMap and builds the result with buildParamsUrl.

The endpoints object has moved to com.valtelin.sdk.endpoints and renamed its members. The other callers I'm updating already use the new package: UIAdapter reads getPassportHomePage, and GlobalWebParamsWrapper uses getSupportMylistPage, storePayPage and dirLoginPath. This launcher is one of the remaining callers, so it fails to compile until it follows.

The fix is to change the import and map each old accessor to its new name, leaving the shape of every builder alone. The mapping I'm using: getServiceVnUrl becomes getServiceVnPage, getInstallServiceUrl becomes getPassportInstallServicePage, getPrivacyVnUrl becomes getPrivicyVnPage, getPrivacyUrl becomes getServicePrivicyPrivicyPath, getServicePrivacyUrl becomes getServicePrivicyServicePath, getDmaPageUrl becomes getDmaPage, and getFindPwdUrl becomes getPassportFindPwdPage. The "Privicy" spelling in the new names is odd, but it is what the endpoints object exposes, so I use it as it is rather than adding aliases. I could have kept a forwarding shim under the old package so this file stays untouched. That would leave two names for every endpoint, though, and the sibling callers are already moving to the new names directly.

The risky part is the two accessors whose names end in "Path" instead of "Page": the ones used in buildHomeUrl and buildAccountUrl. If they return a relative path instead of a full page URL, the "url" parameter changes meaning and the resulting web view URL breaks. That still needs a look in the endpoints object. The same goes for whether each renamed accessor resolves to the same address as the old one, including any per-brand host selection. getChannelId returning the service VN page is unusual for its name, but I'm keeping that behavior as it is. I'm also keeping the in-place mutation of the bundle returned by getPublicParams.

A test should check that each builder's "url" parameter equals the matching new accessor's value: simple, home, account and feedback. For home and account it should also check that "skinBrand" still carries the channel id from UserInfoManager. getUserCenterUrl should still pass the find-password page into getUserCenterMap. getChannelId and getServiceUrl should return the service VN and privacy VN pages. Comparing these values against the old constants for at least one brand would catch a mismatch from the rename.